The scroll helper in VideoListFragment that slides the header buttons apart still describes them as an "info" button moving left and a "music" button moving right. The screen no longer works that way: the button sliding left is the home button and the one sliding right is the info button. Anyone reading or calling addOnScroll is misled about which view goes where. The parameter names, the doc comment and the worked example should match the buttons that are really passed in. Scrolling behaviour must stay exactly as it is.

Right now addOnScroll takes infoButton, musicButton and extraButton. On the first scroll event it captures basePosition from musicButton and baseX from infoButton. On each event it shifts the second view right by dy and the first view left by dy. When the right-moving view would land at or left of its captured start, both views are reset to their start positions. The extraButton's alpha goes to 0 when x drops below the first view's width / 20 (integer division). It goes back to 1 once x is above 0. The logic is sound; only the names are stale, since the first argument is really the home button and the second is the info button.

I will rename the parameters to homeButton, infoButton and extraButton, keeping that order so existing call sites still bind the same views to the same roles. Reordering the parameters to list info first would force every caller to change and risk swapping the two buttons. I will also update the Javadoc and the inline example comment ("info button starting at 900 and the home button at 20"). The fade threshold must keep using the width of the left-moving view, which after the rename is homeButton.

Callers still need a look to confirm they pass the home view first and the info view second. If they do, nothing else changes. A test should pin down that scrolling by a positive dy moves the second argument right and the first left by the same amount. It should check that both snap back when the second would go at or below its start. It should also cover the extraButton alpha toggling at the width / 20 threshold and at x above 0.